Several solver tests that check how pair boundary conditions behave each build their model the same long way. They set the assembly toggle, draw a row of unit squares with geometry-create commands, mesh, fetch the first application mode and then renumber the outer boundaries at x = 0 and at the far right side so that those sides get their own condition groups. Each test also defines its own helper that interpolates a result expression at a point. The copies drift apart and hide what each test is really checking. The wanted outcome is that a test gets a meshed row of n squares, drawn as an assembly or not, and point evaluation from shared test support. The tests should then state only their physics and their expected values.

The non-conservative pair test, and the impedance, diffusion and electrostatics pair tests too, repeat the same setup. Each answers the Draw/assembly dialog, runs GeomCreateCmd for each JPrim2D rectangle and clicks meshinit. It then takes CoreUtil.getCurrFem().getAppl()[0], clones the boundary index array and points the first and last boundaries at two new groups, n and n + 1, where n was bnd.length() before the renumbering. Each file also has a private at() that builds FlProperties with geomnum 1 and unpacks PostInterpCmd's double[][] result. None of this is specific to a test, and it carries four imports per file that nothing else in the file needs.

I'm moving both pieces into Desktop, which the tests already drive. Desktop.squares(count, assembly) draws the squares, meshes, splits off the left and right outer sides as the last two boundary groups and returns the mode. Desktop.at(expr, x, y) returns the interpolated value. A base test class would also work, but these tests are plain static-style JUnit classes that already call Desktop.start and newModel, so a static helper next to them fits better. After the change the group indices follow from the helper's contract: n = bnd.length() - 2 for the left side and n + 1 for the right. The test code that sets conditions through n keeps working unchanged. Only the comment about which boundary is which moves into the helper. The electrostatics test still indexes ind[3] further down, so I need to check where that array comes from there now.

The edge cases to keep in mind start with the diffusion test, which uses three squares and an assembly. Its pair assertion expects p1 src=[3] dst=[4] and p2 src=[7] dst=[8], and the comment places the right-hand side at boundary 11. The helper must number boundaries exactly as the old code did and must renumber the outermost left and right sides, not index 11 hard-coded. The pair-count assertion here, 1 for an assembly and 0 otherwise, needs to keep passing. The at() helper must keep using geomnum 1 and read element [0][0].

This file then simply drops FlProperties, GeomCreateCmd, PostInterpCmd and JPrim2D. It keeps CoreUtil for getPairs. The other pair tests shrink the same way and some lose CoreUtil. The existing assertions are the check: the solution values at the sample points and the union-versus-pair comparisons should come out identical, which shows the helper builds the same model as before.